Waiting for a command response in CommandHelper is unreliable in two ways. First, a long timeout in seconds can overflow when converted to milliseconds, so the deadline lands in the past and the wait ends at once. Any timeout the caller passes should give a sensible deadline. Second, when several commands are outstanding, polling for one command's acknowledgement can consume the acknowledgement meant for another. The other caller then never sees its response and waits until it times out. Each waiter must be able to see its own command's responses, whatever else is polling the same reader.

Both waiting loops compute the deadline as System.currentTimeMillis() plus timeout*1000. The timeout is in seconds, and the existing comment admits the product is formed in int arithmetic and overflows past about 2,147,483 seconds. Making the literal 1000L promotes the multiplication to long, which removes the limit without changing any caller. The comment that documents the ceiling then has no purpose, and I reduce it to the unit. The Kafka side has a similar int truncation in durationFromSeconds that is being widened to long as well, so this brings the two paths into line.

The larger problem is in getResponseInternal. On every poll it looks up the ack reader and calls take with a maximum of one sample and any sample, view or instance state. Take removes the sample from the reader. If the single sample it pulls belongs to a different command id, that acknowledgement is gone, and the caller waiting on that id never receives it. With more than one command in flight this is a race that ends in spurious timeouts. I switch to read with DDS.LENGTH_UNLIMITED. Read leaves every sample in the reader, so each waiter can find its own. I considered keeping take and raising the cap, but it would still drain samples that other waiters need. Caching taken samples by command id inside the helper would work too, but it adds shared state and locking for a problem that read avoids.

Read has consequences to check. It now returns every sample in the reader on each poll, not just one, so the code after the call that pulls the value field out of data needs a look to confirm it walks the whole sequence and matches on cmdId instead of trusting the first element. Because the states are ANY, samples already seen come back on every poll. The in-progress handling and the completion check must tolerate seeing the same ack repeatedly, and what the reader keeps probably depends on its history QoS. The loan must still be returned in finally even when a failed command throws, so that structure stays and only its comment changes wording. The reflective lookups on each poll remain as they are.

A test should start two commands, let the second's acknowledgement arrive while the first is being waited on, and check that both callers get their own responses instead of one timing out. Another test should pass a timeout well above the old int ceiling and confirm the wait does not end immediately.